The home page target list goes blank when a target refresh is answered with a refusal from the server. The server didn't say there are no targets; it just turned the request down. Those targets the child already sees vanish and the empty view shows. A refused refresh should leave the shown targets in place. Deleting a target that the server refuses should also not close the detail page or trigger a refresh as if it had worked.

In HomeFragment, the first-page branch that clears the adapter runs whenever page_no is 0 and no rows came back. Its comment says a failed or empty first page clears the list. So a reply with is_success false empties targetHomeAdapter just like a real empty result. TargetDetailActivity makes this worse. Its removeTarget callback posts TargetRefreshEvent and finishes without checking is_success. A refused delete therefore closes the page and fires a refresh. If that refresh is refused too, the home list is wiped. The fix is to clear only when page_no is 0 and response.is_success holds. A refused reply or an empty later page then keeps the rows already loaded. In the detail activity I will post the event and finish only on success, and otherwise show a "删除失败" toast. I'd rather not drop the clearing altogether, because a successful empty first page still has to show the empty view.

The test signs in with a child and creates two targets. It waits until the home adapter holds both. Then it makes "stuTarget/queryTargets" refuse, posts TargetRefreshEvent and waits for replies. It checks that the adapter still has two entries. That pins down that a refusal no longer clears what is shown.